Other parts of the app read bean values through generic accessor names, such as an id, a content string, a create time, a feedback type and a head-portrait URL. FamilyMemberDetail does not answer to those names today, so it cannot be used where they are expected. It should expose its existing data under those names without changing how it is stored.

FamilyMemberDetail has plain getters and setters for creator, memberId, lagoNo, avatarUrl and createdStamp, and nothing else reads those fields under other names. The consumers I am wiring up probably ask for getId, getContent, getCreateTime, getFeedbackType and getHeadPortraitUrl. The sibling beans LagoPost, GroupMember and LagoMember are getting the same treatment: extra accessors over fields which already hold the value, though GroupMember and LagoMember also gain new fields. I will follow that instead of adding new fields or a separate adapter class, which would mean copying data and keeping two copies in step.

Each new getter returns an existing field: getId returns memberId, getContent returns avatarUrl, getCreateTime returns createdStamp, getFeedbackType returns lagoNo, and getHeadPortraitUrl returns creator. Some of these pairings are not obvious from the names, so I need to confirm with the code that fills the bean that creator and lagoNo really carry those values. The existing getters and setters stay unchanged. No setters are needed because only reads are asked for. A test should set each underlying field and check that the matching alias returns the same value, including null for the Long fields.